RouterComponent still carries a private helper that builds check modules and routes from a class name by reflection. It logs a "not in the build" warning and returns null when the class is missing. The check modules and routes are now imported and referenced directly, so nothing in the file needs that fallback any more. Its comment describes a transition that is over. The import block is also out of order, with project imports mixed in with android and app.route ones. I want the unused fallback gone and the imports tidy, with no change in routing behaviour.

Inside the RouterComponent companion there is a private generic `byName(className)` helper. It calls `Class.forName(className).newInstance()`, casts the result unchecked to T, and catches `ReflectiveOperationException`. In that case it logs through `Logger2.w` and returns null. Its comment says it existed so that a check module or route from a part not yet built could be left out until that part arrived. The file already imports `HostCheckModule`, `LoginCheckModule`, `CompleteInfoCheckModule`, `LinkAlertManager`, `WebRoute` and the `com.galleza.soulmatch.route` classes (`FamilyApplyListRoute`, `FamilyDetailRoute`, `GroupChatRoute`, `VideoCallRoute`). Those are the kinds of classes the helper was meant to locate by name.

Nothing in this file calls `byName` any more. Because it is private, deleting it cannot break callers elsewhere. The compiler would also flag any remaining use here, so the removal checks itself. I am deleting it rather than keeping it "just in case". A reflective path with a silent null return is exactly what hides a misspelled class name or a dependency that was never wired. Direct references fail at compile time instead. I also drop the `@Suppress("UNCHECKED_CAST")` that only existed for it.

The imports get regrouped at the same time. The `app.route` entries stay together, `WebRoute` joins them, and the `com.galleza.soulmatch` imports follow in alphabetical order after `AppStateComponent`. This is purely cosmetic, and no import is dropped or added. `registerCheckModule` and the rest of the class stay as they are. No test needs a new assertion. The existing router tests, or a plain build and launch, should confirm that every check module and route still registers and opens as before.